Our library tests only check that a student of an individual teacher picks up the "show answers to students" setting. A student who belongs to a school should get the same setting from their sub-school, and nothing checks that today. I want a test for the school case alongside the teacher case, so that a break in either path shows up.

The current b17 test builds a JsonObject by hand: teacher_id 6, setting_id 11, active true. It inserts the object into the stub backend's individual_teacher_settings table and opens "English Grammar 1" as student2. It then waits until SharedPreferencesUtils::getShowAnswersForStudentSetting turns true. Finally it asserts that the request log holds the individual-teacher settings GET for setting 11 and teacher 6. The school path has no test at all. I'll add a second b17 test that puts an active setting 11 row into sub_school_settings for sub_school_id 1, opens the same book as student1 (probably a member of sub-school 1, which I still need to confirm in the stub data), and waits for the same preference. I won't assert a school request URL, because I'd have to check the exact query string before pinning it down.

The two rows differ only in the owner column and its id. So I'll pull the row construction into a small private helper that takes those two values and always fixes setting_id 11 and active true. I'll also rename the existing test so the two names say whose setting each one covers. Both names keep the b17 prefix so they sit next to each other in the suite.